The manage sheet opened from a user's card sends the room's master name as the chat room id when setting an admin. So the request names the wrong chat room. It should send the current room's real chat room id, the same id the rest of the room code should use.

Right now LiveUserDialog reads RoomState.Holder.INSTANCE.masterName and passes it as the second ManageDialog argument. That parameter is meant to be the chat room id, which ManageDialog sends as chatRoomid when setting an admin. The comment even admits the mismatch. The field is probably misnamed, or the wrong one is read, across RoomState's users. ChatRoomManager's enter, exit and session filter, LikeSender, the gift and barrage params, and the treasure prize request all read masterName where they mean chatRoomId. Fixing only this call site would leave those paths disagreeing with it, so I read RoomState.chatRoomId at every site together.

Here I rename the local variable and update the comment so they match what is passed. The null check on room and the rest of the dialog setup stay as they are. PlayerManager has a similar slip: it falls back to roomCover for the stream URL, and it should use pullStreamUrl.

The tests that build ManageDialog or read the chat room (LiveRoomTest, CCMRoomPlayerNewActivityTest) need to read chatRoomId too. A test should pin down that the admin-set request carries the same chatRoomid the room entered.